The home screen tests do not really exercise app launch. The launcher test opens MainActivity directly through a test helper. The update test builds UpdateBuild with a raw Robolectric activity controller. So neither test checks that the installed application object is the app's own Application class. Neither checks that the launcher entry in the manifest resolves to the screen showing the title and tiles. We want these tests to start screens the way the device does: through the package's launch intent, with the real application in place. That way a misconfigured manifest or application class fails a test.

Right now launcherOpensHomeWithTitleAndTiles calls openHome(). That hands back a MainActivity, so the test already assumes which class is the launcher. If the manifest's launcher entry moved or broke, the test would still pass. updateButtonOpensStorePage uses Robolectric.buildActivity(UpdateBuild.class).setup() directly. That bypasses whatever the shared open helper in AppTestBase does. So the two tests start activities in different ways, and neither checks the application object that Robolectric installs.

For the launcher test, I first take RuntimeEnvironment.getApplication() and assert it is a ChampionApp. A wrong or missing application name in the manifest then shows up here. Next I ask the package manager for getLaunchIntentForPackage on the app's package name. I resolve the component's class name with Class.forName and asSubclass(Activity.class), then pass both the class and the launch intent to open. I could just keep hardcoding MainActivity, but that is exactly what the test should stop assuming. That is why the result is held as a plain Activity. The toolbar title and tile checks go through findViewById and getString, so they work on any Activity. If the launch intent comes back null, the test fails with an exception, which is acceptable as a failure signal. This test already throws Exception, which covers the reflection.

For UpdateBuild, I call open(UpdateBuild.class, null) to share the same startup path. Its signature probably throws too, so that test gains throws Exception. I should check that open accepts a null intent. The Robolectric import is no longer needed, and I add imports for Activity and Context. fillCaches can use the short Context name instead of the fully qualified one. The tests should pin down the application class, that the launcher resolves to the screen showing the title and all five tiles, and that the update button still fires an ACTION_VIEW intent.